Several model classes no longer build because of how they pass their lists to Parcel.readList and Parcel.writeList; Session's sponsors list is one of them. The app must compile again, and parcelling must produce exactly the same bytes and field order as before so that objects passed between screens still arrive intact.

Session's parcel constructor calls readList with sponsors as the target and the class loader of that list's class. writeToParcel then writes categoryTitle, categoryId, sponsors, moderators and price in that order. Category, Badge, Sector, Exhibitor, Meeting and Hall use the same pattern. The compiler probably now resolves these calls to Parcel's raw-typed Java signatures differently, through newer platform stubs or a stricter Kotlin version, and rejects the typed Kotlin lists as they stand. I plan to upcast each argument to List<*> so it matches the raw parameter unambiguously. The cast is only static and always succeeds, and readList still fills the same object in place.

The typed readList overload that takes a Class argument is another route, but it needs a newer API level or a compat helper, and it would change call sites more than a build fix needs to. Every readList and writeList call in the model classes except Session's writeList(moderators) needs the same treatment. A round-trip test should check that a Session keeps its sponsors and that price still comes back correctly after the list fields.